The used-car reservation detail screen has three problems. For a clue of clue_type 0, the screen stays empty behind the progress bar until the clue-detail request succeeds, and if that request fails it never shows anything, even though the list already passed in the clue. A clue with no phone number crashes the screen when the number would be masked. While the number is masked, tapping the phone row can still start a call with the masked number. The wanted outcome is that the clue passed in is shown at once, a missing phone is tolerated, and a masked number cannot be dialled.

Today onCreate shows the progress bar and hides titleLayout and detailLayout. Only the success path of loadClueDetail makes them visible, and the error path keeps them hidden. For clue_type 0, onResume already holds a full clientBean from the caller. It copies clues_price_scope into car_price_name, because bindClueDetail reads the price from there, but it binds nothing. It only fires handler message 10000 and then starts loadClueDetail. So a slow or failed request leaves a blank screen for data we already have. My fix is to show both layouts and call bindClueDetail with the passed bean right after the price copy. I guard it on detailLayout not being visible yet, so returning to the activity does not rebind stale data over a fresher response. onResponse still makes the layouts visible, hides the progress bar and binds the server copy, so the server data wins once it arrives. I keep the initial hiding in onCreate for the other clue types, which have nothing to show early, and I update the comments to describe the clue_type 0 exception.

In the branch that masks the number, the length check calls clientBean.getClues_phone().length(). That throws when the phone is null, which is more likely now that the passed bean is bound before the server answers. I test the local phone for null instead. While the number is masked, the phone row should not dial, so I clear phoneLayout's click listener there. bindClueDetail may now run twice, once from onResume and once from the response. I still need to check that the unmasked path sets the dialling listener again, so that a later bind with a different state gets it back.

Tests should cover three cases. A clue_type 0 clue whose detail request fails should still show its name and price. A clue with a null phone should open without crashing. Tapping a masked phone row should start no dial intent.